The red bag details screen has three problems. First, when the max-amount label is shown, the line under it often ends up with the wrong width, often zero, because the label's width is read before layout. Second, after a share request succeeds, the share popup can stay open or be dismissed after the detail reload has already started. Third, tapping the share button before the detail request has returned crashes the screen. The line should match the label, the popup should close cleanly on every response, and an early tap should not crash.

In the branch that shows redBagMax, the code sets its text, makes it visible, and right away copies redBagMax.getWidth() into layoutParams for line. A view that was just made visible has not been measured yet, so getWidth() returns the stale width, often zero. The existing comment says the else branch uses a delay for this. I will defer the read with redBagMax.post, so the width is taken after the pending layout pass. I prefer post over a fixed delay or a global layout listener because it is simple and needs no cleanup. layoutParams and line are already used from inside this branch, so capturing them in the Runnable probably works. I still need to check that they are effectively final or fields.

In the share callback's onSuccess, sharePop.cancelPop() currently runs after initData(). The comment says initData reruns the whole load, including building the share popup again. Cancelling after that may hit the new instance, or leave the old one open. Moving cancelPop to the top of onSuccess closes the current popup first, whether or not the status is true.

In the click handler, red_details_btn_share dereferences redBagDetailsBean. That bean is set only when the netWork() detail request returns, so an early tap throws a NullPointerException. I will break out of the case when the bean is null. The tap does nothing until the data arrives, which is fine for now. A test should check three things: line's width equals redBagMax's measured width after layout, an early share tap does not crash, and the popup is closed after any successful share response.